The pictures feature's paging parameters are named inconsistently and unclearly. They appear as i/number in the presenter, p/num in the contract, and mPhotoList as a view parameter. Readers cannot easily tell which argument is the page and which is the page size, so they should be named page and size everywhere.

Today PicturesPresenter implements getPhotosListDataRequest and getPixabayData with parameters named i and number. It passes them straight through to mModel.getPhotosListData and mModel.getPixabayListData. The PicturesContract interfaces declare the same methods with p and num, and View.returnPictures takes mPhotoList, which reads like a field. It is only guesswork that the first argument is a page index and the second a count, and the names differ from one layer to the next. I will rename everything to page and size, plus photos for the view callback, so the contract and the presenter match.

This is purely a rename. Parameter names do not affect overriding in Java, so every caller stays compatible, and argument order and behaviour are unchanged. The null/empty handling in onNext also stays the same. The Model implementation probably still uses the old names and should get a look for consistency. No new test is needed beyond confirming that it compiles and that paging requests still pass page and size in the same order.